The order history screen has several problems. When the server returns zero total pages, or the page counter somehow passes the total, scrolling keeps asking for more pages. When a page request fails, that page is never retried, because the page counter is not rolled back. One malformed order in a page silently drops every order after it on that page. The action bar height lookup also leaks its styled attributes. The list should stop paging at the real end, recover from failed page loads, and show every well-formed order.

Right now the scroll listener in OrderActivity requests another page whenever totalPage != pageNo. totalPage comes from dataResponse.optInt("total_pages", 0), so a response without that field, or one that reports no pages, leaves totalPage at 0 while pageNo is at least 1. The two never become equal, and every scroll near the end of the list fires another request. The same holds if pageNo ever moves past totalPage. The test I want is "is there still a page after this one", and pageNo < totalPage states that directly. It is false at the last page, false when totalPage is 0, and false once pageNo is past the total.

The failure path of the fetch hides a second problem. onResponseFailed clears the progress bar and hides progressBarOrderList, but it leaves pageNo alone. The counter is probably increased before the request is made. That means after a failed request the next scroll asks for the page after the one that failed, so that page's orders never appear. I will step pageNo back by one in onResponseFailed, but only while it is above 1, so it can never drop below the first page. Before I commit to this, I still need to check where pageNo is increased, to confirm that rolling it back here matches how the request is built, and that the first-page load does not count on a different value.

The parsing loop is the biggest problem for users. Every order in orderhistory is parsed inside one outer try. Several fields are read with getString and so are required: order_id, increment_id, display_status_text, created_at and grand_total. The code also reads deliveryDate.getJSONObject(1), which needs at least two entries, and required fields on each secondary order such as increment_id and status. When any of these throws, the whole loop stops. The orders parsed before it stay in the list and the rest of the page is lost. I will move the try/catch inside the loop, so each order is parsed on its own. A JSONException then skips only the bad order, and parsing carries on with the next one. The existing comments say a missing value fails the whole list or ends parsing for the page, so they must be changed to say the order is skipped.

Two edge cases need a look. First, the per-order catch handles JSONException only, so any other runtime failure still goes to whatever the outer handler does. That matches today's scope and I will keep it that way. Second, I need to check where the model is added to the list within each iteration. If it is appended before a required field throws, a half-filled order could still appear. I will make sure the add happens after the last required read. The outer try stays in place for the top-level fields such as total_pages and orderhistory.

The last fix is small. getActionBarHeight calls obtainStyledAttributes and never recycles the TypedArray. I will keep it in a local, read index 0 with a default of -1 as today, recycle it, and then return the value. That needs the android.content.res.TypedArray import.

For tests, the key cases are these. A response with no total_pages must not trigger more page requests on scroll. Paging must stop once pageNo reaches totalPage. A failed page request followed by another scroll must ask for the same page again, and on page 1 the counter must stay at 1. A page where a middle order has no grand_total, or only one deliverydate entry, must still show the orders before and after it. A secondary order with no status must drop only its parent order.